The call-log delete helper in CallLogReader, along with nearby code, is hard to read: it uses vague parameter and variable names such as `strings` and `s`, and it builds its query arguments in a roundabout way. Clean it up so the intent is obvious, with no change to what it deletes or returns.

Today `deleteCalls(List<String> strings)` builds one "?" per entry and joins them into an `_ID IN (...)` clause. It then allocates a `String[]` sized to the list, fills it with `toArray(arr)`, and passes it to `resolver.delete`. Any exception makes it return -1. The logic is sound, but the names hide the meaning. I'll rename the parameter to `ids` and the loop variable to `id`, and fix the Javadoc to match. I'll also pass `ids.toArray(new String[0])` inline instead of keeping a separately sized array. The zero-length form is the common idiom and gives the same contents.

Behavior must stay identical. There is one "?" per id, the order of the bound arguments is preserved, and the -1 fallback stays. The edge case I want to keep as-is is an empty list. It still produces an `IN ()` clause, which probably makes the resolver throw, and that still ends in -1. A test should pin down the deleted count for a few ids and -1 on failure. Callers need no change because the signature's type is the same. The same readability pass is also touching other files.